The identity and drops use cases turn their flow blocks into an Either by calling `o0_2.b(null, …, FlowEmitter(null))`, a helper in an unrelated widget package with a name that says nothing. This is hard to read and couples domain code to that package. The conversion should read clearly as turning a flow block into an Either.

Today `GetLoggedInUsername.execute` builds its body with `FlowBuilder.flow { … }` and hands it to `o0_2.b` together with a `null` and a fresh `FlowEmitter(null)`. What `o0_2.b` does with those arguments is unclear from its name. The other use cases follow the same pattern, one passing `FlowErrorHandler(null)` instead. I want each block to end in a `.toEither()` call so the conversion is visible where it happens, and so the `androidx.appcompat.widget.o0_2` import goes away.

The block body stays untouched. `fetchUsername` still runs inside `requireLoggedInUser`, and the provider's value is still what gets emitted. Before removing the old helper, I need to check that `.toEither()` resolves for `FlowBuilder.flow`, `of` and `build`, and under both `app.flow` and `app.functional.effect`. I also need to check that it yields the same `Either<AppError, String>` the old helper did. The `FlowEmitter` import may become unused here. Tests should pin down that Right carries the provider's emitted username and that a Left from `requireLoggedInUser` propagates unchanged.